Search results come back in one order only. The app already has a sort picker with the search sort orders, but nothing on the search screen opens it, so a user who searches "harbor" cannot ask for the most viewed results first. Once a query has been run, users need a "Sort by" control on the search screen that opens the picker. Choosing an order should re-run the search with that sort.

Today the search screen draws SearchViewModel's field and a Search button that calls model.onSearch with the typed text. It then builds either the result list (when shelf.query is non-empty) or the idle content. SortPicker exists and is labelled from string resources, but the search screen never opens it, so the user has no path to it. I'll hold a remembered boolean snapshot state for whether the picker is open. While shelf.query is non-empty, I'll show a secondaryButton labelled from R.string.search_sort that sets the state to true. When the state is true, I'll compose SortPicker with the model and a dismiss lambda that sets it back to false. Tying the button to a non-empty query means it is hidden while idle content shows, because sorting nothing makes no sense. I'm leaving the actual sort handling to SortPicker and the model rather than adding new sort logic in the screen. I'll also update the file's header comment so it says results are sorted from the picker this screen opens.

The test should run the existing flow: type "harbor", search, and wait for "Harbor Street". Then it clicks "Sort by", waits for "Most viewed" and picks it. It should pin down that the last /api/v1/search request carries sort=views. That requires the picker's choice to reach the model and trigger a new request, which I should confirm SortPicker already does.